Sharing a big picture produces broken shapes. When the picture has many pixels, every tile is drawn at full size over the next cells, so the tiles overlap, and only the top-left corner of each tile takes the pixel's color. Also, if I pick a shape in the share screen before it has been drawn, I can see an old image left over from an earlier visit instead of the current picture. Big pictures should give clean tiles, each fitted into its cell and tinted whole, and a shape that is not ready should never show a stale image.

In the drawing loop of DesktopSharingActivity, each tile bitmap is tinted with a rect of widthPx by heightPx and then drawn with drawBitmap at its own bitmap size at the cell's top-left corner. That only works when the cell is as large as the tile. For a big picture the cell shrinks but the tile does not, so each tile spills into its neighbours and only a cell-sized corner of it gets the color. Separately, the activity writes the shape files into sharePath, and any files already there from an earlier visit stay until they are overwritten. Picking a shape early can therefore show an old file.

The fix in the activity is to tint the whole tile (widthChild by heightChild) and to draw it into a destination Rect covering exactly the cell. That scales it down instead of clipping it. I prefer this over rescaling each tile bitmap beforehand, because drawBitmap with a destination rect already does the fitting. For stale files, deleting the four share files before the drawing thread starts is the simplest rule: a shape that is not drawn yet simply has no file.

The test needs to click a shape before the drawing is finished, but setUp currently waits for the circle file right after building the activity. So I move that polling loop into a static waitForDrawing helper. setUp calls it as before, and the new test calls it only after clicking. The test first plants a 1x1 share_lego_img.png, then saves a red 40 by 80 cachePixel.png and starts the activity. It clicks the TYPE_LEGO row and idles the main looper. The drawing thread is racing, so the shown drawable may be null or already the real lego. The test accepts only those two cases: a null drawable or a bitmap 640 wide, never the 1x1 leftover.

After waitForDrawing, the circle image should be 640 wide, which is 40 cells of 16 px. A pixel at (12,12) inside the first circle must be red, which shows the tint now covers the whole fitted tile. The cell corner at (15,15) must stay white, which shows the circle was scaled into its cell rather than overlapping the next one.